ReportUploader's onResponse handles the upload result but never closes the HTTP Response. That leaks its body and connection on every upload, success or failure. The response should be released once the callback has been told the outcome, with logging and callback behaviour left as they are.

Right now onResponse logs the status code when DebugLog is enabled. It then calls callback.onUploaded or callback.onUploadFailed depending on response.isSuccessful(), and finally clears pendingItems. The Response is never closed, so its body and the pooled connection behind it probably stay held until they are collected. I want to wrap the existing body of the method in a try-with-resources on the response parameter. That closes it on every path, including when a callback throws. An explicit close() at the end would miss those exception paths, so I prefer the resource block. The same pattern is being applied to the FileOutputStream handling elsewhere, while the HttpURLConnection is disconnected in a finally block.

Resource-style syntax on an existing variable needs Java 9 or later, so the build's language level still needs a look. The pendingItems = null assignment stays after the block, so its timing relative to the callbacks does not change. A test should check that the Response is closed after both a successful and a failed upload, and when the callback is null.